The create/edit level screen sometimes crashes when it closes. This happens when leaving via the default branch of its action handling, or after a level is created or edited successfully. At those points no view may hold focus, for example if the keyboard was never opened or focus was cleared. The keyboard-hiding step then throws instead of closing the screen.

There is a second crash. The add and edit actions can be triggered before the screen's list data is ready, and they crash then too.

The screen should always close cleanly and never crash in these situations.

In three places the activity hides the soft keyboard before calling finish(). It does this with `imm.hideSoftInputFromWindow(((Activity) context).getCurrentFocus().getWindowToken(), ...)`. `getCurrentFocus()` returns null when nothing in the window is focused, and dereferencing that throws a NullPointerException. The three places are the default branch of the action switch, the success path of `addCustomMemberType`, and the success path of `editCustomMemberType`. So the activity crashes on paths that should be ordinary exits.

The code suggests two fixes. I could wrap each call in a null check on the focused view, or I could take the token from `getWindow().getDecorView()`. The decor view always exists while the activity is attached. Its window token is valid for `hideSoftInputFromWindow`, and it hides the IME whichever child had focus. That gives a one-line replacement at each of the three sites with no extra branching, and the keyboard is still dismissed when something was focused. I'll keep `HIDE_NOT_ALWAYS` as it is.

Separately, `addCustomMemberType` and `editCustomMemberType` both show the progress dialog and call the Service, and their callbacks work with the screen's state. They can be reached while `adapter` is still null, probably before the data load finishes. I'll return early from both when `adapter == null`, before `pd.show()`, so no dialog is left spinning with nothing to dismiss it. Returning silently means the user's tap does nothing in that window. That seems acceptable compared with a crash, though a toast could come later.

Tests should cover three things. Finishing with no focused view must not throw on any of the three paths. The keyboard must still hide when an EditText such as `mLevelName` has focus. Calling add or edit with a null `adapter` must neither show `pd` nor issue a service call.